The start-up tests run the app for a fixed number of milliseconds and then check which screen is showing. This makes them brittle, because a slower start or a longer ad lands on the wrong screen and the test fails. They should instead wait until the expected screen appears, with a generous upper bound, so that they pass whenever the app's flow is correct.

Right now each test calls host.run(host.launch(), N) with hard-coded budgets of 2000, 1700 and 2500 ms, and then asserts on the activity that comes back. The 1700 ms case in the saved-password test is the worst: it has to land inside the window where Activity_Display is up but the switch to Activity_Main has not yet happened. Any change in the sign-in round trip or in the ad delay breaks that test, even when the behaviour is right. Launch has the same problem with its 5000 ms. I'll give Host an await(types...) method that advances the main looper in 100 ms steps, starts whatever activity the app asks for, and returns the first one matching any of the given classes, failing after 10 s.

In the display test I'll await Activity_Display or Activity_Main and then assert that I got Display. If I awaited only Display, a skipped ad would show up as a timeout, and the real failure would be less clear. Then I'll check UserId on it and await Main. The wrong-password test still asserts the toast after Login appears. In Launch I'll await Login or Main, then run a further 1000 ms so the screen has settled before it is printed.